RecordingCoroutine reaches two pieces of coroutine and gesture machinery through opaque helper calls (k4.a_2.k and q.f_2.u) instead of the public Compose and Kotlin APIs that do the same job. This makes the gesture-loop and continuation-resumption paths hard to read and tie to known behaviour. The wanted outcome is code that plainly uses the standard APIs, with no change in behaviour.

Right now the gesture branch builds a suspend block from a0.z_2 (with the payload, the config holder and the extra argument) and hands it to k4.a_2.k along with the pointer-input scope. Judging by the call shape, that helper is probably Compose's awaitEachGesture, which re-runs the block for each new gesture on the scope. Further down, inside suspendCoroutineUninterceptedOrReturn, the raw continuation goes through q.f_2.u before being wrapped in r4.g_2 and queued as a bring-into-view request on responder.t. That wrapper is almost certainly the intercepted() intrinsic, which routes resumption through the dispatcher. I still need to confirm both matches by checking what those helpers do, because a mismatch here would quietly change dispatch or gesture-loop behaviour.

Calling scope.awaitEachGesture and uCont.intercepted() directly, with the two imports, keeps the logic as it is while making intent clear. The a0.z_2 block, the r4.g_2 wrapper and the cont.u() call stay as they are. A test should check that gestures are still handled again and again until cancellation, and that a pending request resumes on the expected dispatcher rather than inline.